The image item-compare screen no longer builds against the shared UI layer. The base screen class, the title bar, the footer list adapter, its view-holder callbacks, the compare view model and the pair type it emits have all changed their Kotlin-facing shapes. This screen still uses the old forms. I want it to compile against the current APIs and behave exactly as before: the back button closes the screen, pinch-zoom works on the web page in each of the two side-by-side lists, and both lists update when the view model publishes new URLs.

Right now ItemCompareImageFragment extends BaseFragment and relies on several conveniences that the shared code no longer provides. The title bar is given a trailing lambda that checks for "BACK" and calls onBackPressed. Each of the two web lists builds a FooterListAdapter with named arguments fragment and videoViewModel. It then registers a trailing lambda that, the first time a WebViewHolder2 appears, wraps its vWebView in a ViewZoomHandler with quick-scale on. The URLs come from the property viewModel.webUrlsLiveData. They arrive as a Pair2 of two nullable HolderInfo values. The screen says it has no list by overriding getRecyclerView() to return null.

Each of those call sites no longer matches the API it calls. FooterListAdapter's constructor now takes bridgeCallback: ScreenContext and videoListener: VideoEventListener. The video view model is reached through a videoViewModel() call, not a property. Sibling screens now override recyclerView as a property rather than a getRecyclerView() function. So the override here has to become a val recyclerView getter that returns null. Pair2 goes away in favour of Kotlin's own Pair, so updateWebUrls takes Pair<HolderInfo?, HolderInfo?>. The view model's URL stream is read through getWebUrlsLiveData(). The superclass becomes Hilt_ItemCompareImageFragment, still parameterised with FragmentItemCompareImageBinding, and the @AndroidEntryPoint annotation stays. Why the screen has to name that base directly is unclear to me from this file alone. I still need to check that it carries the same lifecycle hooks BaseFragment did, such as loadData.

For the callbacks I can't keep the trailing-lambda form. BaseRecyclerAdapter.ViewHolderCallback is now a class with a constructor, so SAM conversion cannot apply. I have to subclass it in an object expression and override onViewHolderCreated(bvh: BaseUnitViewHolder, viewType: Int). TitleBarCallback probably isn't declared as a fun interface, so the title bar also gets an object expression overriding onClickButton(buttonType, data). I could add small extension helpers that accept lambdas. But that would hide the real types and only move the mismatch elsewhere. Writing the objects inline keeps this screen explicit and matches the other updated screens.

The behaviour inside the callbacks must stay the same. The zoom handler for each list is still created only once: only when zoomHelper01 or zoomHelper02 is null and the holder is a WebViewHolder2. Recycled or later holders must not replace it. Only "BACK" triggers onBackPressed. The data argument stays ignored as before. The two lists stay independent, each with its own adapter and zoom field. The bouncy edge effect and the disabled item animator are untouched. The observer on viewLifecycleOwner still forwards every emission to updateWebUrls. Because a Kotlin Pair is destructured the same way through first and second, the body of updateWebUrls shouldn't need changes beyond its parameter type. I need to confirm that against the rest of the method.

Other files move alongside this one. Other fragments are switching their recyclerView and viewModel overrides to properties. FooterListAdapter's declared interfaces are being adjusted. Anything else that used Pair2 or the old adapter arguments will need the same treatment. I'll grep for remaining uses of Pair2, getRecyclerView, and named fragment/videoViewModel arguments so nothing is left half-migrated.

For verification, a test should pin down a few things. A click on the title bar's back button pops the screen, and other button types do nothing. After the first WebViewHolder2 is created in each list, that list's zoom handler exists with quick-scale enabled and is not recreated for later holders. A Pair emitted from getWebUrlsLiveData() results in the matching HolderInfo being submitted to the correct list's FooterListAdapter, including when either side is null.